The trigger ad screen only calls AdManager.showAd for "_it_trigger" when the ad reports a reward, which would come after it had already been shown. So the ad never really appears. It should show as soon as it finishes loading, and the screen should then close.

Right now the listener passed when AdsTriggerActivity opens handles failure by finishing. Its only other hook is onAdRewarded, which calls AdManager.showAd(this, "_it_trigger") and then finish(). That ordering is backwards. A reward callback normally only fires after the ad has been displayed, and nothing shows it before that. So the activity probably sits open until failure, and the ad is never put on screen. The class comment also describes closing on reward, which matches the broken flow.

The fix moves the same show-then-finish body into onAdLoaded, still calling super first. I'll keep the existing behaviour of finishing right after showAd without waiting for the ad to close, and update the inline comment and the class Javadoc to say "shows it once loaded" and "closes on failure and load". One edge case is worth checking: onAdLoaded might fire more than once, or after failure has already finished the activity. Showing against a finishing activity could misbehave, and that may still need a look. A test should confirm that a load event triggers showAd with "_it_trigger" and finishes the activity, and that failure still only finishes it.